On the profile badges screen, tapping the "My Badges" or "Remaining Badges" tab can crash the app when the badges list has no adapter yet. For example, this can happen if the tap arrives before the list is populated. Switching tabs should never crash. It should simply do nothing to the list when there is nothing to update.

The two tab click handlers in FragmentProfileBadges log an analytics event, guarded by a getActivity() null check. Each then casts badgesListView.getAdapter() to BadgesListAdapter and calls updateList, with false for earned badges and true for locked ones. Nothing checks that an adapter has been set. If the user taps a tab before the adapter is attached, probably because the data is still loading, getAdapter() returns null and the call throws a NullPointerException.

The narrowest fix is to skip updateList when getAdapter() is null, the same defensive style the handlers already use for the activity. I could instead set an empty adapter early or delay the click listeners. That would touch setup code whose timing I still need to check, and the tab's visual state would still change while the list refreshes later. A test should click each tab with no adapter set and expect no crash. With an adapter present, it should confirm updateList still receives the correct boolean.